Several fields on the player ViewModel have names that do not match what they hold. `title` holds a page or stream URL, not a title. `lastUpdated` holds the playback position, not a timestamp. This misleads anyone reading the player code, especially next to the channel's real title. The fields should be named for their contents, with no change in behaviour.

Today `ViewModelPlayer.title` is set in several places: to `channel.link` in CallbackDispatcher, to a source's `src`, to sniffed m3u8 URLs, and to the loaded stream URL. `initializePlayer` and `sniffStreamUrl` then read it as the URL to play or load. That is a link, and calling it `title` invites confusion with `channel.title`, which is shown in the UI. `lastUpdated` gets `currentPosition` on release, and `initializePlayer` probably seeks to it later, so it is a playback position. `position` and `isPlaying` are vague too. Their real uses still need checking in the project before I commit to names. I believe they track the resize mode index and the full-screen state, so I would call them `resizeModeIndex` and `isFullScreen`.

Renaming in place is cleaner than adding correctly named aliases, which would leave two names for one value. Every caller has to follow the rename: PlayerFragment, PlaybackResponseLambda, CallbackDispatcher, and the Java StopWebRunnable, which calls the generated accessor and must switch from `setTitle` to `setLink`. Comments that mention `viewModel.title` need updating as well. Behaviour must stay identical. A test should confirm that a resolved stream URL still reaches the player, and that a saved position is restored when the player is re-initialised.